Our null-check and equality calls go through a local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics the rest of the codebase expects. Classes like ActivityTracker, the press events, the autofill helpers and the payment checks should use the standard intrinsics directly. That way there is one familiar API, with its usual argument order and behaviour, and no parallel helper to maintain.

In ActivityTracker, the anonymous ActivityLifecycleAdapter checks the activity parameter with `Checks.checkParameter("activity", activity)` and guards main-thread work with `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())` in both onActivityCreated and onActivityDestroyed. The same pattern shows up in the press events, the autofill wrappers, LocalSecurityCheck and the adapter base class. I want every call site on `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the same goes for `checkExpression` becoming `checkNotNullExpressionValue` in AutofillUtils. `areEqual` keeps the same argument shape, so those calls only need `Checks` swapped for `Intrinsics`. `TypeCasts` is left alone because it has nothing to do with this.

I could keep `Checks` as a thin delegate, but that leaves two APIs in place. Replacing the calls at each site is clearer. I still need to check whether anything else references `runtime.Checks` before removing it. Tests should confirm two things. First, passing null still throws, and the message names the right parameter (for example "activity" or "outState"). Second, activityRefs is only updated on the main looper.